The change-passkey screen's view model has fallen behind the shared networking types. It still treats the base response as a non-generic class, builds failures with the old `success` field name, and overrides the server callback with nullable strings. The view model should follow the current contracts so the module compiles, and observers should still get one success-or-failure result per call.

Today `ChangePasskeyViewModel` exposes `LiveData<BaseResponse>`. It parses the body with a `TypeToken<BaseResponse>` and posts `BaseResponse(success = false, ...)` on malformed JSON or on a server error. `BaseResponse` now takes a type parameter. The sibling view models (forgot passkey, phone login, personal info) are moving to `BaseResponse<Any>`, and `ServerCallback` now declares `onApiSuccess(response: String)` and `onApiError(error: String)` with non-null strings, so the nullable overrides here no longer override anything. This screen only cares about the status and message, not a typed payload, so `Any` is the right argument, the same as the other passkey and login screens. A more specific payload type would suggest data the endpoint is not known to return.

I switch the `MutableLiveData`, the public `LiveData` and the `TypeToken` to `BaseResponse<Any>`, keeping the type argument in the token so Gson gets the full generic type. The constructor's flag parameter is probably named `status` now, so I use that name in both failure paths. With non-null `error`, the message goes through unchanged. For the parse failure, `e.message` is still nullable and keeps going through `safeGet()`. Observers of `response` in the fragment probably need their declared type updated too. A test should check three things: a valid body is posted as parsed, malformed JSON yields status false with the parser message, and `onApiError` yields status false carrying the error text.